The theme setting is named `darkTheme`, but it is a three-way mode: 0 follows the system, 1 is light, 2 is dark. The name reads like a yes/no flag and misleads anyone reading or changing theme code. The name should say what the value means. Themes users have already saved must keep loading unchanged.

The theme selector in this file takes the `darkTheme` field from AppSettings and returns DarkPal when the value is 2, or when it is 0 and the system is dark. Any other case gets LightPal. The logic is correct, but the name suggests a boolean, and the doc comment has to explain the three values. I am renaming the field to `themeMode` in AppSettings and carrying the name into palFor's parameter and its doc comment. The condition stays exactly as it is.

Every reader of the field has to follow. That covers the MainActivity call site, the SettingsScreen appearance choices and the Store load and save paths. Store needs care: the persisted JSON key should stay "darkTheme". A second key would mean migration code, and renaming the key would silently reset every saved theme to 0. A test should save settings with themeMode 2, reload them and get 2 back. It should also run palFor across all three modes, with systemDark both true and false.